The request code for the camera permission asked before the dine-in table scan is named as if it were for location. That misleads anyone reading the permission-result handling or the tests. The name should say camera, and the dine-in tests should read correctly against it.

The constant with value 101 in Constants is documented as the request code of the camera permission asked before the dine-in scan. It is still called PERMISSION_CODE_LOCATION. HomeCartTest passes it to home.onRequestPermissionsResult alongside Manifest.permission.CAMERA, so a reader sees a location code paired with a camera permission. I'm renaming it to PERMISSION_CODE_CAMERA and keeping the value 101, so any result routing keyed on the number is unaffected. Every reference has to follow the rename. That includes this test and probably the permission request and result handling in the home screen, which I still need to check so nothing keeps the old name.

While I'm in HomeFragment I'm also tidying some names: venues becomes currentLocation, and the boolean parameter becomes showDialog. I'm dropping redundant !! and qualified names, with no change in behaviour. The dine-in denied-camera test should still show that a denied result raises the dialog and that its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.